The distance-between-two-points calculator gives the wrong answer. For the points (1,2) and (4,6) it shows 25 instead of 5, because it reports the squared distance. Users rely on this screen for the actual length between two points, so it should show √(dx² + dy²).

In Formula49 the handler reads x1, y1, x2 and y2 and takes x_value = x2 − x1 and y_value = y2 − y1. It then sets result to Math.pow(x_value, 2) + Math.pow(y_value, 2) and never takes the square root, and the comment above it even says so. That is the squared distance, not the distance. The fix is to wrap the sum in Math.sqrt and rewrite the comment to state the formula and the 3-4-5 example. The sum of two squares is never negative, so sqrt cannot produce NaN here. Identical points give 0.

The DecimalFormat "###.###" step stays as it is. It rounds to at most three decimals, so irrational results such as √2 will display as 1.414. A test should open formula 49, enter (1,2) and (4,6), and expect 5. A second case with a non-integer distance would confirm the rounding.